The GraphQL request code wraps each Apollo call with `R.string.T(...)`, imported from an unrelated AWS userpools resource class, to get something it can await. That is confusing and fragile. Calls should await Apollo responses through Apollo's own coroutine support instead.

Today `FollowRequest.execute` builds a `FollowMutation`, passes `api.apolloClient.mutate(mutation)` through `R.string.T(...)` from `com.amazonaws.mobile.auth.userpools.R`, and awaits the result. The response then goes to `responseToData`, which maps out the `userFields` fragment. The name `R.string.T` says nothing about what it does, and it ties the network layer to an auth library's resource class. Every other request and lambda in this package uses the same pattern. Apollo's coroutine extension `toDeferred()` does the same job from the call's own type, so I'm switching to `mutate(...).toDeferred().await()` and `query(...).toDeferred().await()`, and importing `com.apollographql.apollo.coroutines.toDeferred` in place of the `R` import.

The response type stays the same, so `responseToData`, `executeWithDefaults` and every mapper lambda keep working unchanged. I still need to check that the Apollo coroutines artifact is a declared dependency. I also need to grep for any remaining `R.string.T` callers in the files I haven't touched yet. A test should pin down that a follow mutation returning data yields the `userFields` fragment, and that a missing follow result yields null data.